On the home screen, the custom-category grid and its arrow animate wrongly. When the grid opens or closes, it should grow from or shrink onto its own bottom edge, but it appears to slide in from or out to a point below the grid. The arrow next to it should turn by 90° in place, but instead it swings around one of its corners and ends up displaced. Both home screens (the old and the new one) behave the same way and should both be fixed. The arrow's end angles, the 160 ms timing and the open/close behaviour must stay as they are.

In closeGv and openGv, the ScaleAnimation uses the constructor whose pivot is given in pixels measured from the view's own top-left corner. The code passes gvDingzhi.getPivotY() + gvDingzhi.getHeight() as pivot y. getPivotY() already returns an offset inside the view, probably height/2 by default. So the sum puts the pivot about one and a half heights down, below the grid's bottom edge, and the grid's bottom moves during the scale. rotationNegative and rotationClockWise have the same mistake. Their pivot is view.getPivotX() + view.getWidth() / 2, and likewise for y. With default pivots that is the arrow's bottom-right corner, not its centre, which is why the arrow swings away.

The fix is to pass coordinates relative to the view only. For the scale, the pivot y becomes getHeight(), the bottom edge. For the rotations it becomes getWidth() / 2 and getHeight() / 2, the centre. I could instead keep getPivotX() and getPivotY() and drop the added offsets. But that would tie the animation to whatever pivot some other code might set on the view. The bottom-edge intent in the comments is better stated as plain sizes. The RELATIVE_TO_SELF constructor variant would also work, but the absolute form keeps the change small and matches the existing calls. The ActHome copies of these four methods need the identical fix, and the comment there that describes the pivot as "pivotY + height" has to be corrected.

One edge case remains. openGv calls setVisibility(VISIBLE) just before reading getHeight(). If the grid was GONE and has never been laid out, the height could be 0, putting the pivot at the top. That is worth a look, but it is not something this fix changes. A test could apply each animation's transformation at its midpoint. It should check that the grid's bottom edge, and the arrow's centre, stay fixed.